The event list and the event dialogs turn an event's opening_status into a ParticipantStatus through two different entry points. The eyes icon on a card can then disagree with the dialog for the same status. Both places should share one label lookup so they always agree.

Today the view holder defaults a null opening_status to an empty string and passes it to EnumValueLookup.find. The `when` then shows the eyes icon only for OPEN, CLOSE or NOWATCH and hides it for anything else. EventDialogs applies the same empty-string default but calls EnumValueLookup.fromLabel. Keeping two lookups on the object invites drift between them. I want one lookup: a top-level fromLabel in app.navigation that both the view holder and EventDialogs import directly. That is simpler than keeping find as an alias, and the EnumValueLookup holder then probably has no reason to exist.

I keep the null-to-empty default at each call site, as the comments describe. Any other code still referring to EnumValueLookup needs a look. A test should check that each known label maps to OPEN, CLOSE or NOWATCH, and that an empty or unknown label maps to none of them, so the icon stays hidden.